WXEntryActivity and WXPayEntryActivity each repeat the same WeChat plumbing: creating the API, handling the incoming intent in onCreate and onNewIntent, closing on requests, and closing when WeChat's intent cannot be handled. Keep that handling in one place so the sign-in and pay entry screens cannot drift apart. Each screen should still handle only its own kind of reply.

Today WXEntryActivity is a final class that creates an IWXAPI with PaymentUtils.WX_APP_ID, hands the intent to handleIntent in onCreate and onNewIntent, and finishes when that fails. WXPayEntryActivity is a separate Activity that repeats all of that plus an onReq that just finishes, and differs only in onResp, where it looks for COMMAND_PAY_BY_WX and reports to PaymentUtils. I want the pay screen to inherit the entry screen and override only onResp.

For that to work WXEntryActivity has to be open, and its onResp probably has to be open too (it needs a check). WeChat finds both screens by their fixed class names, so both classes stay where they are. The pay screen then drops its own Activity, Intent, IWXAPI and BaseReq imports. Its onResp override must not fall through to the sign-in handling: a pay reply must not send a "wxLoginAction" broadcast. Tests should check that a granted sign-in reply sends the wx_code, that a refused one sends nothing, and that both screens close afterwards.